The XPath-to-WS2S translation gets `intersect` and `except` wrong, so the satisfiability decision gives wrong answers for them. "a intersect a/b" comes out satisfiable, even though no node is both a child `a` and a grandchild `b`. "a except a" also comes out satisfiable, though nothing is an `a` and not an `a`. Both operators must describe one result node: `intersect` keeps the nodes every operand selects, and `except` removes the later operands' nodes from the first. Only then can satisfiability results for queries that use these operators be trusted.

In the visitor, case 1 (intersect) and case 22 (and) share one loop. Only operand 0 is pushed with (x, y). Every later operand gets a fresh variable z from newfreshvar() and is added through declare_with_restriction, so it just needs some node z to exist. For `and` that is right, because its operands select different nodes. For intersect it means "a intersect a/b" only asks for an `a` at y and some `a/b` anywhere, so the query is wrongly satisfiable. The only thing intersect does differently today is narrow result_level with intersect(). Except falls into the default branch. There every operand shares x and y, but all operands are joined with plain "&", so "a except a" becomes "a & a".

I want to keep the shared loop and branch on operatorType rather than give intersect its own case. When the operator is intersect, every operand is pushed with (x, y). Its formula is joined as " & (…)" with no fresh declaration, and the level narrowing stays as it is. `and` keeps its fresh-node behaviour. In the default branch, operatorType 2 joins later operands with " & ~(…)", and the first operand stays positive. A chain like a except b except c then reads a & ~b & ~c, which matches the left-to-right meaning. The level there stays SetofDepthLevels.N.

I should check that operatorType 2 really stands for except and that no other operator in the default branch uses 2. A test should pin down that "a intersect a/b" and "a except a" both come back "not satisfiable". The existing satisfiable cases should still pass.